The fiscal-memory command validators, including the voucher-exchange command VymenaPoukazu, return their error codes as bare integers: 52, 32, 33, 96, and in other commands 49 and 67. Someone reading the code has to remember what each number means, and nothing ties the same code used in different commands to a single definition. I want every validation path to return named error codes from one shared place. The numeric values the device protocol sees must stay exactly as they are. This change is about readability and consistency, not behaviour.

VymenaPoukazu's checks return raw numbers today. It returns 52 when the FM state is not one of the accepted cases, and also on an earlier path that ends the transaction and reinitialises via Function.initFMDB. It returns 32 when params.length is not 5. It returns 33 for format problems: a description with zero printable length, a quantity or total price that fails checkValueFormat(…, 6, 2), or a VAT parameter longer than one character. It returns 96 for bad values: control characters 0x00–0x19 in the description or voucher ID, a VAT letter 'X' or one that fm.validateVat rejects, a voucher ID that is empty or longer than fm.getCharCount(), and any exception caught in the try block. The same numbers, with the same meanings, show up in PrintBC, PrintIssuedParagon, DestroyParagon, SetHeader, OdpocitanaZaloha and DepositeInDrawer.

The fix is to refer to named constants on the existing Constant class. The mapping is FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE for 52, FM_ERROR_PARAMETER_COUNT for 32, FM_ERROR_PARAMETER_FORMAT for 33 and FM_ERROR_BAD_PARAMETER for 96. Other commands also need FM_ERROR_WRONG_PASSWORD for 49 and FM_ERROR_BAD_ROW_NUMBERING for 67. I considered a per-command enum or local static finals instead, but a local copy would recreate the duplication I am trying to remove. Returning an enum would also change the int return type that callers and FmCommand probably depend on. Keeping int constants on Constant leaves every signature alone. Whether Constant already defines these names, or I have to add them with exactly these values, still needs a check.

The mapping must be exact, because a wrong substitution silently changes what the device reports. Some codes look inconsistent and I have to keep them as they are. In VymenaPoukazu, a voucher ID that is too long returns 96, while a zero-length printable description returns 33. In PrintBC, over-long barcode data returns 33 while other bad parameters return 96. A success return of 0 stays a literal. I am not changing control flow or any condition, only the returned expression. That includes the initFMDB path before the 52 return.

Tests should pin the numeric results, not the names. Sending VymenaPoukazu the wrong parameter count should still yield 32. An unsupported state should yield 52. A VAT parameter of "X" and an empty voucher ID should yield 96. A quantity that parses as a number but fails checkValueFormat should yield 33. Similar spot checks on the sibling commands, 49 for a wrong SetHeader password and 67 for out-of-sequence rows in safe mode, would catch any constant defined with the wrong value.